When a login is flagged as needing a full contact sync, nothing happens: the full-sync request on the login task is accepted but ignored. After such a login succeeds, every contact should be sent to the server so the account's contact list is complete.

Today setFullSync() on LoginTask has an empty body, so callers that ask for a full sync get nothing. After a successful login the task runs UpsertInfo.checkForChanges() and ContactUtils.ensureTescoContact(), but never pushes the whole contact list. The fix is to have setFullSync() record the request in a field on the task. Then, in the success path right after ensureTescoContact, I start SyncContactsTask.runSyncContactsTask(getActivity(), true) when that field is set. I keep it per-instance rather than reading the stored settings flag directly. The caller decides, which probably includes silent logins for balance updates, and the task stays a plain instruction.

I still need to check who calls setFullSync() and who clears the "full sync needed on next login" setting. Probably that is the sync task itself, once it finishes. A test should start the main activity with the full-sync-needed flag and the balance-update login both set. It should wait until the flag clears, then assert that the server account holds every local contact.